The settings store is initialised and read through bare record numbers: 7 for the connection type, 13 for alerts, 18 for the update display time, 20 for volume, and so on. Other code repeats these numbers too, along with bare transport polling states and sort types. Nobody can tell from the code which record holds what, and a wrong number silently reads or writes the wrong setting. Every record, and the highest record index, should be referred to by a meaningful name. Existing stores must keep working: the ids, the default values and the on-disk layout stay exactly as they are.

The initialisation loop in SettingsManager runs from lastRecord up to 21 inclusive. On each pass it adds a one-byte placeholder record. For certain values of i it then overwrites record i with a default. Record 7 gets the connection type: writeInt(1) and tcpip on MIDP 2, otherwise writeInt(0) and tcpip false. Record 13 gets the alert flag. Record 11 gets HISTORY_MAX_MESSAGE. Records 10, 12 and 14 get 0, and 15, 17 and 21 get 1. Records 18 and 19 get a long 0, and 20 gets a single byte, the volume. Record 6 also sets firstRun. Each of these numbers appears twice in a branch, once in the comparison and once in setRecord, and the same numbers show up elsewhere, for example getRMSFlag(7) in HttpStartTest and setRMSFlag(0, 7) in Poster.

The problem is not behaviour. It is that the meaning of each slot lives only in people's heads and in scattered comments. I want one named constant per record in SettingsDialog, since that class already owns the matching static fields such as tcpip, volume and sortType. I'll use those names both in the comparisons and in the setRecord calls.

An alternative the code almost invites is to rewrite the loop as a table of (id, default) pairs. I'm not doing that. The defaults mix int, long and byte encodings, and record 7 and record 13 depend on the MIDP version, with record 7 also setting tcpip. A table would need special cases anyway and would risk changing the bytes written. A pure rename keeps the branch structure identical and is easy to review.

The delicate part is the loop bound. The comment explains that adding at index i creates id i+1, so setRecord(i) writes an id that already exists. A new store ends up with ids 1..22 for i = 0..21. Whatever constant replaces 21 must therefore equal 21, and the upper bound must stay inclusive. NUM_OF_RECORDS reads like a count but is really the highest index, so I'll double-check its value where it is defined. Each record constant must likewise carry exactly the old number: CONNECTION_TYPE_ID 7, LAUNCH_STATE_ID 6, VOLUME_ID 20, RECEIVE_MSG_FROM_NOT_CL_USERS 21, and so on. The last one lacks the _ID suffix the others use, which is a little inconsistent but harmless. The existing comments that say "Record 6" and "Record 20" still describe the right slots. The one about record 20 being a byte and not readable with getRMSFlag matters more now that callers see VOLUME_ID beside the int records.

The same cleanup should reach the other places that use these numbers. Poster's TCP/IP fallback should write CONNECTION_TYPE_ID, and the tests should use CONNECTION_TYPE_ID and UPDATE_DISPLAY_TIME_ID. In the same spirit, TransportManager's setTransportState(t, 3) and (t, 2) become HttpPooler.TRANSPORT_FAST_STATE and TRANSPORT_SLOW_STATE, and the sort comparisons in VisualContactList use SORTING_TYPE_STATUSES and SORTING_TYPE_ALPHABET. Poster's hardcoded "200" protocol version moves to TransportManager.PROTOCOL_VERSION. Each of those constants must hold the same value as the literal it replaces. Other getRMSFlag and setRMSFlag callers probably still use bare numbers and need a look.

For tests, the useful pin is that a fresh store ends up with the same ids and the same defaults as before. In particular, HttpStartTest already checks that without TCP/IP the connection-type record reads 0 through id 7. The gate-events test reads the update display time through its named id. A mistaken constant value would show up as a wrong default or a failed read in exactly those places.